When a list is refreshed and ends up with fewer items than before, the endless scroll listener stops paging. Its remembered count is higher than the new one, so it never fires again. After a shrinking refresh, paging should start over from the first page.

Right now the listener reads totalItemCount and lastVisibleItem from the layout manager on each scroll. While loading is true, it waits for the count to grow past previousTotal. Loading starts as true, so nothing is requested until the count rises above 0. The trouble comes when the adapter is cleared or refilled with fewer items. previousTotal keeps the old, larger value and currentPage keeps counting up, so the next load either never unlocks or asks for the wrong page.

I'll detect a shrink at the top of the scroll callback, before the loading check. On a shrink I set currentPage back to 1, set previousTotal to the new count, and make loading true only when the list is now empty. That way an empty list waits for the first page exactly as it does at startup, and a shorter, non-empty list can page again. I'm doing this inside the listener rather than adding a reset method, so callers don't have to remember to call one. The class comment needs updating to describe this. A test should shrink the count and check that the next onLoadMore gets page 2 after a first-page refresh. It should also cover shrinking to zero and then growing.